Every Robolectric UI test that talks to the local CMS host keeps its own CmsHost field plus an @After that stops it and calls App.reset(). This cleanup is copied across many test classes, and the comments on it drift apart. Tests should get the host and the reset from one shared place, so new tests cannot forget cleanup or leave started singletons behind for later tests.

Right now AdsManagerTest, like DrawerTest, AppStartTest, DeepLinkTest and the others, holds a private CmsHost. Most test methods build it with new CmsHost().start(), and a hand-written tearDown() calls host.stop() and then App.reset(). The only difference between classes is the comment. AppStartTest also starts the host on a copied content folder through the constructor that takes a File. I want a JUnit rule nested in App, App.Host, that wraps the CmsHost. Its start() and start(File) open the server, and after each test it stops the server and resets App. A rule is better than a shared base class because these tests already extend nothing and use @RunWith.

Edge cases: the rule has to work when a test never calls start(), so stop must skip a missing host but still reset App. The ReflectiveOperationException that reset throws has to be handled inside the rule. Tests should show no leak between cases, for example DrawerTest's two methods running one after the other.